After a second file is added to the file list, edits to the first file no longer reload the business data. Every file that is still listed should keep being watched and keep triggering a reload, whether it is new or was already there.

When the file list changes, the `onEach` in `businessDataStore` normalises each listed name through `Paths.get`. It then builds a `FileWatchUpdater` from a copy of `watched`, plus a set of the entries in `watched` that are still listed. Once `updateWatchedFiles` runs, `watched` is cleared and refilled from `expandedKeys`. My guess is that the updater treats that third set as already handled and leaves those files out of `expandedKeys`. If so, a file that was already listed falls out of `watched` on the next change and loses its watch.

I could add the carried-over entries back into `watched` after clearing it. That would split the record of watched files across two sources. Passing an empty set instead makes the updater go through every listed file, so `expandedKeys` holds the full list and refilling `watched` from it is correct. The `Paths.get` normalisation then has no use. The test should check that after two files are set, `expandedKeys` equals exactly those two paths. It should also check that writing to the first file produces a new store within a timeout.